The comment API interface doesn't compile. Every method returns io.reactivex.Prn, which is not a usable RxJava type, and the Retrofit annotations it uses (GET, POST, Path, Query, Body) are never imported. As a result, nothing that loads comments, posts or deletes them, fetches hot comments, favourites, or lists a topic's commenters can be built. The interface should declare the same endpoints with the same paths and parameters, but with return types and annotations that resolve. It should return the same kind of reactive stream as the other API interfaces, so callers can subscribe to it the same way.

Right now CommentApi declares eight Retrofit methods: getComment, getComments, createComment, deleteComment, getHotComments, favourite, getCommentTopicUsers and createCommentFromMap. Each one returns io.reactivex.Prn wrapping a ResponseBody. That name is unclear, and it probably doesn't resolve to any class in the RxJava dependency. The annotations @GET, @POST, @Path, @Query and @Body appear on every method, but none of them is imported. So the file fails on two counts: the return type is unknown and the annotations are unresolved.

The fix is to use io.reactivex.Observable as the return type and to import the five retrofit2.http annotations. The neighbouring interfaces (TopicApi, DiscoverApi, MemberApi and the Kotlin CourseApi) all return Observable<ResponseBody<...>>. Matching that means the existing RxJava call adapter handles these methods exactly like the others, and callers get the stream type they already expect. I could also import io.reactivex.Observable and shorten the signatures, as those siblings do. I'll keep the fully qualified form instead, so each method changes only in its type name. That keeps the edit narrow, and tidying the imports can happen separately.

Nothing else about the endpoints should move. The paths, the query names (topic_id, cursor, limit) and the Path "id" stay as they are. createComment and createCommentFromMap both still post to apiv1/comment/create, one with a PostCommentData body and one with a Map. getCommentTopicUsers keeps its parameter named ownerId even though it is sent as topic_id. That name is odd, but renaming it is out of scope. The Map import is already there and is used by favourite and createCommentFromMap. Callers that were written against the broken type still need a look to confirm they compile against Observable, along with any other interface in the project that still names io.reactivex.Prn.

A test should build a Retrofit instance with the RxJava2 call adapter and create CommentApi from it. Creating the proxy should succeed for every method, and each method should return an Observable. The test should also pin down the request each call produces. getComment("5") should hit apiv1/comment/comments/5 with GET, and deleteComment should POST to the /delete variant. getComments and getHotComments should carry topic_id, cursor and limit as query parameters. Both create methods should POST to the same path with a JSON body.